The static that the rank dialog and the avatar loader share is called a nickname, but it always holds the user's id, and the avatar cache file is named after it. The name should say what the field really holds, so that no one takes cached avatars to be keyed by display name.

Today RankDialog.meNickname is set from GameState.myEntry.getUserId() in the dialog and from userId in RankAdapter. BitmapLoader then uses it to build the cache path under download_jallatro/, both when it checks for a cached .bmp and when it writes the new one. The name view shows getNickname, and a comment had to explain the mismatch. Keying files by the user id is the right choice: ids are probably unique and stable, while nicknames may collide or change. So I rename the field to meUserId rather than switch its value to the real nickname. The cache file names stay the same because the value does not change.

The rename has to reach every place that reads or writes the field: the declaration and assignment in RankDialog, the per-row assignment in RankAdapter, both path builds in BitmapLoader, and the tests that set the static before calling loadBitmap. Once the assignment no longer needs it, the explanatory comment in RankDialog can go. The tests should still pin down that the cached file is named after the id that was set. For example, download_jallatro/failed.bmp must not exist after a failed load.